QRPaymentActivity no longer builds, because the result view and the QR code generator it uses have renamed their methods. The error screen and the QR code display need to call the current method names so that payment errors and QR codes render again.

The error path in QRPaymentActivity builds errorDialogInfo with a "我知道了" confirm action that finishes the activity. It hides accountLayout and passes the info to resultView.showInfo, then makes the view visible and focused. In the token handling, qrCodeGenerator.createBitmap() produces the bitmap, and a WriterException is caught and printed. Those method names are probably gone from the result view and the generator classes, so this file fails to compile until its call sites follow. I plan to switch to resultView.showResult and qrCodeGenerator.generate and leave everything else alone.

I am not adding local wrappers or keeping the old names as aliases. That would leave two ways to do the same thing. I still need to check that showResult accepts the same dialog-info type and that generate still returns a Bitmap and throws WriterException, so the existing try/catch stays valid and qrCodeBitmap can still be null. Other callers of the old names in the project need the same update. A test should check that an error shows the result view with the confirm action, and that a valid token produces a non-null QR bitmap.